Once any purchase sync reports a change, every later sync also reports a change, even when nothing new was bought. The flag that records this is never cleared, so callers keep refreshing for no reason. Each sync should report only what changed during that run. Callers that edit a catalog item, such as setting a new price, also need a way to persist the catalog. Finally, the calls into the remote source must match its current method names so the class compiles.

In syncPurchases, the dataSync callback ORs each result into purchaseChanged. Nothing resets that field when a sync starts. Only syncPendingAtTime is zeroed there. An old comment in the callback already admits that once purchaseChanged is true it stays true. The fix is to set purchaseChanged to false right next to the syncPendingAtTime reset, so each run starts clean. A non-Boolean result still counts as unchanged. I keep the OR inside the callback, because a single sync can fire several sub-results and any one of them should mark the run as changed. A test should run two syncs in a row: the first reports true, the second reports false, and the flag should read false after the second.

Code that changes a CatalogItem, such as a new price, needs to persist the catalog afterwards. I'm adding a small method that takes the item and calls saveList on localStore. To allow that, saveList on PuzzleListManager has to become public. The method writes the whole list and does not touch the item itself. The parameter is there mainly so callers read clearly.

Several calls on remoteSource need to match its method names: onVideoShown, getAllPuzzles, getCoinCount, getStarCount and isAdShown. The remote source class probably changed in the same effort, and I still need to check its definitions. I also need to confirm that isAdShown really is what isRemoteReady should report. The null checks and the fallback return values in these wrappers stay as they are.